The common web page screen no longer lines up with the rest of the app. The session guard it relies on now exposes a different entry point, so its launchers no longer build. Other screens, such as the study course detail and the message list, expect the short open and start launch forms, and not all of them exist. Pages opened through the router arrive with no title, because the router passes it under a different key. The fullscreen path also needs status-bar toggling that this screen controls itself. All of these should simply work again.

Every static launcher in CommonWebViewActivity follows the same pattern. It hands a lambda to SessionGuard.INSTANCE.runGuarded, and inside a try block it builds an Intent for the activity with extras such as load_url, then starts it. The guard object now offers whenLoggedIn for this, and runGuarded is the old name. So the change in each launcher is a one-word swap with the lambda bodies left as they are: openUrl in both forms, open with a from value, openFilteringUrls, openTopic, openWithParams, openWithCustomTitle and openWithTitleFlag. The early return on a null context and the check that skips a null or empty loadUrl stay where they are.

Callers elsewhere reach for shorter names: open with a url and optional title, start with a url, start with a topic flag, and openWithTarget carrying a from value. I don't want to copy the intent-building code a ninth or tenth time. Instead I make each of these a thin delegate. open(context, url, title) calls openUrl(context, url, title). The two-argument open and start call openUrl(context, url). start with a boolean calls openTopic. openWithTarget calls the existing four-argument open. This keeps the login guard, the try/catch and the extras in one place per path, and every alias inherits the same behaviour. For the aliases that reach the two-argument openUrl, that includes the empty-URL skip, which I should check still holds through them. On the study side, StudyWebViewActivity gains a live-room entry that just forwards to its own startWithTitle, in the same spirit.

The missing title comes from how the router launches the screen for the yq_web route and for plain http(s) URIs. It puts the title under load_title, but onCreate only reads middle_title. I could rename the extra in the router. But the router probably serves other targets, and the direct launchers here all write middle_title, so changing either side risks breaking something. The smaller fix is a fallback in the intent reading. After reading middle_title, if TextUtils.isEmpty says it is null or empty, I read load_title. An explicit middle_title still wins, and an empty middle_title no longer blocks the router's value. If both are absent, middleTitle stays empty and the title bar behaves as it does today.

For the fullscreen toggle, the code calls setStatusBarVisible(false) next to CommonUtils.setFullScreen, and the comment there says the reverse path undoes all three steps. I give the class a protected setStatusBarVisible(boolean) so subclasses like StudyWebViewActivity can override it. It lazily creates the statusBar helper with StatusBarUtil.with(this) when the field is still null. Then it applies BarHide.FLAG_SHOW_BAR for visible and FLAG_HIDE_STATUS_BAR otherwise, and calls init() so the change takes effect. Creating the helper lazily avoids depending on whether something earlier already set it up.

Some things still need a look. Other callers of runGuarded across the project need the same rename, and I should confirm the Kotlin course detail and playback code call launcher names that now exist. I also need to check that the statusBar field and the StatusBarUtil and BarHide imports are present in this class.

A test should cover several points. A launch carrying only load_title shows that title, while one carrying both shows middle_title. open or start with an empty or null URL starts no activity. Each alias produces the same extras as the method it forwards to. Nothing launches when the user is not logged in. Hiding and then showing the status bar through setStatusBarVisible toggles it correctly, both when the helper already exists and when it does not.